The shared test picker that answers document launches can only return one fixed file, chosen when it is constructed. So the image-to-image screen test keeps its own hand-rolled registry with a queue of files and waits for that queue to drain. Tests that pick a different file on each launch should be able to use the shared picker instead of duplicating it.

Today `FilePicker` takes a `val file` in its constructor. Its `init` block builds a `content://picker/<name>` URI and registers input and output stream suppliers on the shadow content resolver. `onLaunch` then always dispatches that one URI. The image-to-image test needs a fresh file per pick, so it rolls its own `ActivityResultRegistryOwner`. That owner pops from an `ArrayDeque` and answers with `Uri.fromFile`, and `pickFromDevice` has to `await` until the deque is empty. I want the shared picker to read whatever file is current at launch time. I'll make `file` a nullable `var` that defaults to null and keep the context as a property. The URI building and supplier registration move into `onLaunch`, capturing the file in a local so the suppliers bind to the file picked at that moment.

A queue inside the picker would also work. But a settable property is simpler, and it removes the need to wait for a drain in the test. Launching with no file set fails on the `!!`, which is acceptable in a test helper. Two picks of files with the same name map to the same URI. I expect a later registration to override the earlier one, but that still needs checking. The screen test then drops its own registry, sets `picker.file`, and builds the picker in `setUp`. Existing callers that pass a file still compile.